The drfone screens reach the same things under duplicate names: mContext and getContext() beside getAppContext() on the application class, toolbar beside mToolbar, and launchActivity/openActivity beside startActivityWithExtras. Each screen should use the one canonical name, so the duplicates can go.

DrfoneApplication keeps a static mContext and a getContext() that return the same instance as getAppContext(). DFBaseActivity likewise keeps a toolbar property that only returns mToolbar, plus launchActivity and openActivity, which only forward to startActivityWithExtras. In this activity, TransferServer.appContext and the TransferStorage used for createCacheDir both read DrfoneApplication.mContext, and the back-navigation listener is attached through toolbar. I am dropping the aliases instead of keeping them as deprecated wrappers. Two names for one value invite confusion, and mContext is a mutable public static that any code could overwrite.

Here I switch both context reads to getAppContext(). That is behaviour-neutral, because onCreate sets appContext first, so the value is unchanged for startServer. The listener moves to mToolbar, which initToolBar sets. The other callers change together: the requestLoginInfo path in DFBaseActivity, openActivity in DFLoginActivity and launchActivity in DFSignUpActivity all move to the canonical names. The real check is that the project still compiles with the aliases gone. A test should confirm that the Remind_df back handling and the cache-directory check behave as before.